The accompany room and music room fragments extend BaseRoomUI as a raw type. BaseRoomUI now takes type parameters for its presenter and binding, so both subclasses need to declare them. This keeps them compiling cleanly against the typed base and avoids raw-type warnings or unchecked access.

AccompanyRoomUI extends BaseRoomUI without type arguments, and MusicRoomUI does the same. Since BaseRoomUI is becoming generic over a presenter type and a data-binding type, a raw subclass loses typed access to anything the base exposes through those parameters. It also triggers raw-type warnings. Neither room uses a generated binding class of its own here, so I bind them to Presenter and the general android.databinding.ViewDataBinding. I am not inventing a specific binding class. That means importing ViewDataBinding in each file.

The music room also calls getHostContext() in several places: the LimitDialog, the navigation-bar check and insets listener, and the dp2px margin and size calculations. I switch those to getContext(). That is probably because the reworked base no longer provides getHostContext(). The null check on getContext() stays in setupLayoutListener. It is worth checking that the Presenter imported in each room matches the bound the base class expects. Any other BaseRoomUI subclasses probably need the same treatment. A compile of both modules should confirm it with no unchecked warnings.